The live room list fragment still refers to the pull-to-refresh layout, the adapter's load-more module, its base fragment, the liked-hosts adapter, the login check and the list presenter and view through names that no longer resolve. Many calls are short letters such as `e0()`, `r()`, `A(true)` and `N(false)`, and the listener types come from packages such as `xh` and `uh`. The screen should build against the real library and project types and keep its behaviour: refresh on open and on the refresh event, paging that ends correctly, and a login check before entering a room.

Today the fragment drives SmartRefreshLayout and the BaseQuickAdapter load-more module through calls whose names say nothing. On the load-more module it calls `I(false)`, `z()`, `A(true)` and `y()`. On the refresh layout it calls `N(false)`, `h(...)`, `e0()` and `r()`. The refresh listener type is `xh.g_2`, and the layout parameter of `onRefresh` is `uh.f_2`. Several imports also point at classes that now live elsewhere: `BaseFragment` under `com.zy.gamlib.base`, `LikeLiverAdapter` under `app.live`, `LiveListPresenter` and `LiveListView` under `com.zy.gamapp.ui.live`, and the login check on `LoginChecker` rather than `LoginUtils`. Until every one of these resolves, the screen cannot build against the rest of the project.

The sibling fragments in the same package are being moved to the library's public names in the same pass, and they help. They show that the letters are not consistent from file to file. BanTalkFragment uses `t(true)` for what this file calls `A(true)`, `r()` where this file uses `y()`, and `a()` for stopping the refresh. BlackListFragment uses `k()` where this file uses `e0()`. So a blind search-and-replace across files would be wrong. I have to map each call here by what it does at that spot, helped by the comments already in the code.

Read that way, the mapping is clear. `A(true)` sits wherever paging is meant to stop: an empty first page, `!res.isHasNext()`, an empty later page, and after banners are added. That is `loadMoreEnd(true)`. `y()` follows `addData` on a later page, so it is `loadMoreComplete()`. In `showLiveRooms`, `r()` is the call the comment says ends the refresh indicator, so it is `finishRefresh()`. `e0()` runs at the end of `onViewCreated` and on event 69 to start loading, so it is `autoRefresh()`. `h(...)` takes the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener`, and the parameter becomes `RefreshLayout`. `N(false)` turns off the layout's own load-more, since the adapter handles paging, so it is `setEnableLoadMore(false)`. The two set-up calls in `initLiveRecycler` become `setEnableLoadMoreIfNotFullPage(false)` and the no-argument `loadMoreEnd()`. I keep the argument shapes exactly as they are, so that closing paging with `true` and with no argument stay distinct.

I am choosing to rename in place rather than wrap the library behind project helpers. The sibling fragments call the library directly, and a wrapper would only add another layer of names to keep in sync. Only the names change. The order of calls stays the same, and so do the `pageIndex` handling and the branch logic in `showLiveRooms` and `showBanners`. That keeps the change reviewable as a mechanical one.

Beyond this file, `LoginChecker.checkLogin(Context)` must exist with the same boolean result as before, and the presenter and view must really live in `com.zy.gamapp.ui.live` with the methods used here, such as `loadLiveRooms` and `loadLikeLivers`. `RoomNavigator` and `LiveRoomUtils` keep their current packages, and I still need to confirm they resolve. `TLLiveListAdapter` keeps its current package, and I should confirm its `getLoadMoreModule()` returns the library module type that the new names expect.

A test should first confirm that the module compiles. After that it should check behaviour. Opening the fragment should start a refresh that loads page 1 and then stops the indicator. Sending event 69 should refresh again. A first page with `isHasNext` false should close paging. A later non-empty page should append data and leave load-more able to fire again. An empty later page should close paging. Adding a banner to an empty list should also close paging. Finally, tapping a room while logged out should stop at the login check.